The listeners wired into LearnPopup keep their reference in a field and constructor parameter called "screen", yet the object is a popup, not a screen. That misleads readers of VolumeSliderListener and its sibling listeners. Rename the field to reflect what it holds, with behaviour unchanged.

VolumeSliderListener takes a LearnPopup and stores it in a final field named screen. In changed it ignores the event while the slider is being dragged, and otherwise passes the slider value divided by 100 to settings.setMusicVolume and then calls applyMusicVolume. Nothing is wrong with that logic. Only the name is off: "screen" suggests a Screen, while the type is LearnPopup. The fix is purely a rename of the field and the constructor parameter to popup, with the two settings calls updated to match. The division by 100f, the isDragging guard and the order of the calls all stay exactly as they are.

The same misnaming sits in ReturnMenuListener, LearnCloseListener, LearnHelpListener, LearnResetListener, CloseClickListener and ContinueListener, so I rename those too and keep the name consistent. CloseClickListener's parameter is currently learnPopup, which I also change to popup. The fields are package-private, so I still need to check that nothing else in the package reads .screen on these listeners. This adds no behaviour to test. Compiling is the check, along with making sure existing tests still pass.